Closing the video player in playlist mode crashes if the user never changed tracks. This happens when they open a playlist, watch the first item and leave. Leaving the player should never crash. In that case it should simply skip saving watched progress.

In releasePlayer, whenever playlist is non-empty, the code loads every FilesModel row with iswatched = "true" from SugarRecord and loops over them. Inside the loop it dereferences watchedModel!! to copy the display name, current position and played date. The existing comment already admits that watchedModel is only assigned by recordPlayedVideo after a track change. So if the user exits before any change, and there is at least one watched row from earlier sessions, the !! throws a NullPointerException while the player is being released.

The narrowest fix is to add watchedModel != null to the playlist condition, so the whole progress-writing block is skipped when nothing has been recorded. I considered initialising watchedModel up front instead, but that would invent a record for an item that was never tracked. With the guard in place the !! inside stays sound, and I'll update the comment to match.

A test should open a playlist, release without a track change while watched rows exist, and expect no crash and no change to stored progress. A second case should confirm that progress still saves after a track change.